The animation-end handler only works when its owner is a SnapshotCallback: for any mode other than 0 it reaches the message label through that callback's binding. Other screens that fade in a message cannot reuse it. It should accept the message TextView directly.

Today `onAnimationEnd` switches on `mode`. Mode 0 removes the `MainActivity` overlay from the `RelativeLayout` payload and clears `overlayView`. Every other mode casts `owner` to `SnapshotCallback`, goes through `binding.messageText`, makes it visible and sets the String payload as its text. The only thing that branch needs is the `TextView`, yet it is tied to one callback class and its binding layout. I am narrowing the owner to that `TextView` instead of adding a new mode per caller, because that keeps the handler generic. That also lets the `views.SnapshotCallback` import give way to `android.widget.TextView`. Mode 0 stays untouched.

The casts are still unchecked, so the comment has to say a `TextView` owner is required. Every place that builds this handler with a non-zero mode probably passes the `SnapshotCallback` itself and needs a look, so that it passes `binding.messageText`. A test should check that, after the animation ends with a `TextView` owner, the view is visible and shows the payload string.